The location patch counter on the driver record sometimes ends up wrong. Patch increments and clock-in/clock-out updates each run on their own background thread. When several increments arrive close together, or overlap with a clock-in reset, some increments are lost, or a stale count overwrites the reset. Each update should be applied in full, one after another, so the stored count stays accurate.

Right now `incrementPatches` spawns a thread that calls `fetch`, reads `locationPatches`, adds one and writes the result with `update`. Nothing ties that read to that write. Two increments running at once can both read the same value and both write value+1, so one is lost. `setAvailability` also runs on its own thread, and on clock-in it writes `location_patches` as 0 along with `clocked_in` and `clock_in_time`. An increment that read the count before the reset can then write its stale value+1 afterwards and undo the reset. The cause is a read-modify-write across threads with no mutual exclusion.

The simplest fix is to hold one lock, the `DriverRepository` object itself, around the whole body of both thread lambdas. The fetch and update in `incrementPatches`, and the building and writing of the values in `setAvailability`, then run as one step against each other. Keeping the `thread {}` wrappers keeps callers non-blocking. An in-SQL `location_patches + 1` would also work, but it would likely need changes to the shared `SingleRowRepository` update path that I still need to look at. Any other method in this object that writes `location_patches` should probably take the same lock. A test should fire many `incrementPatches` calls at once and check the final count, and check that a clock-in racing with increments never leaves a count from before the reset.